The chip row on the radio/EPG screen no longer fits the screen's binding. It still expects the older state object, a network view model that selects chips by position, and a job-state flow, while the shared binding now carries an EPG view model and a category listener. The row should work with those. A chip tap should report that chip's category. The selected category should decide which chip is checked. The progress bar should stay visible until the categories have loaded, and also while no view model is set. Until then, the category chips cannot be wired to the guide.

RadioItemBinding is still built around the old contract. It passes three chips and three nulls to its parent constructor. It reads a `radioState` field and calls `onChipSelected(index)` on a `RadioViewModel`. Progress depends on whether a flow of an unclear type, `i43`, holds a `JobState.Finished`. Its lifecycle hooks have short names whose purpose is unclear: `d`, `k`, `i`, `u`, `o`, `q`, `v` and `c`. BaseRadioBinding is different now. Its constructor takes a local field count, an optional toolbar, an optional guide view and a `ChipGroup`. It exposes open `viewModel: EpgViewModel?` and `categoryListener: CategorySelectListener?` properties, and each setter calls `invalidateAll()`. This class therefore no longer matches its parent, and the short-named methods override nothing that the base defines.

I will rename the hooks to the standard data-binding names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `mapBindings`. I will also import `DataBindingComponent`, because the constructors already use it. The click entry becomes `onCallback`, which is how the other bindings now implement `ClickCallback.Listener`.

The parent no longer holds the chips, so this class declares `chipFirst`, `chipSecond` and `chipThird` itself. It takes them from slots 2, 3 and 4, and passes the `ChipGroup` from slot 1 with a field count of 2.

For the setters, I could keep private fields here, but that would hide the parent's properties. I will call `super.setViewModel` and `super.setCategoryListener`, then OR in this class's dirty bit and notify ids 18 and 2. The parent setter already calls `invalidateAll()`, which this class overrides to reset the flags to the full-rebind bit, so a set simply leads to a full bind. That is acceptable.

Inside `executeBindings` I read the state through `getViewModel()`. Field 0 keeps tracking the selected-category LiveData, now taken from `getSelectedCategory()`, and its value is read with `getValue()`. Field 1 switches from the job flow to `getCategories()`, registered as LiveData. `onFieldChange` and `onChangeRadioStateJobState` then cast field 1 to LiveData instead of `jp3`. The masks stay as they are: 27, 25 and 26 still cover the full rebind, the new view model, and the two observed values.

Progress now shows unless the categories LiveData exists and holds a non-null value. A null view model therefore keeps the spinner visible, as before. An empty list counts as arrived, and I think that is right, because the fetch has finished. Clicks no longer send indexes. Each chip sends its own text through `onCategorySelected(chipX.getText().toString())`, so the listener gets the category name the user sees. Click ids 1, 2 and 3 still map to the first, second and third chip. Without a listener a tap still does nothing. Bit 4 still appears in no mask, because clicks read the listener at tap time.

The comments need the same renaming: the class doc, the mask explanations and the variable-id note, where 2 is now `categoryListener` and 18 is `viewModel`. The sibling bindings are getting the same treatment, and the rest of the project probably needs a look for remaining `onChipSelected` or `RadioState` callers.

A test should set an `EpgViewModel` whose categories are null and check that the progress bar is visible. It should then post a list and check that the bar hides, and also check that it stays visible with no view model. It should post a selected category and confirm the matching chip is checked. It should tap each chip and assert that the listener receives that chip's text. Finally, `setVariable` should return false for any id other than 2 or 18.